On the settings screen, tapping the "bind Alipay" row does nothing. Users can't reach the Alipay binding page from settings, even though other rows like bind account and login password open their screens. The Alipay row should open the Alipay binding screen.

SettingsActivity routes row taps through its onClick switch on view ids. For example, llBindAccount starts BindAccountActivity and llLoginPwd starts UpdateLoginPwdActivity. No case exists for R.id.llBindAlipay, so a tap on that row falls through and nothing happens. The fix is a new case that starts BindAliPayActivity with an Intent built from APP, matching the existing rows, plus the import. I end the case with a break, as llBindAccount does, so control doesn't fall into the next case. That next case is llLoginPwd, and without the break the tap would also open the login-password screen. The other way to reach the page is through BindAccountActivity, but that adds an extra step for the user.

I still need to check that llBindAlipay is registered with this listener in the layout setup. If it isn't, the new case never runs. A test in SettingsTest should click llBindAlipay and assert that the next started activity is BindAliPayActivity and not the login-password screen.